Two problems show up in the app. First, printing from the main activity does not work properly. The activity's language override wraps the base context so the activity is no longer that context's outer context, and printing depends on that relationship. Second, when an error snackbar fires while a sheet is open, the user never sees it, because it shows behind the sheet. Printing should work with the in-app language choice still applied, and error messages should stay visible over any open sheet.

Today `attachBaseContext` builds a new context with `base.createConfigurationContext(config)` and hands that to super, so French or English follows the stored preference. The catch is that the created context is a fresh object whose outer context is not the activity, and printing needs the activity to be its base context's outer context. I'll keep `base` as the real base and set the locale through `applyOverrideConfiguration(config)`. That still gives the activity the chosen locale, without swapping the context out from under it. `applyOverrideConfiguration` has to be called before the activity's resources are touched. Calling it right after `super.attachBaseContext` inside `attachBaseContext` meets that. The `CopyContext` language context is probably built separately in `App`, so strings there should be unaffected, but that still needs a look.

For the snackbar, `App` owns one `SnackbarHostState`, and its host probably sits in the main scaffold, which an open `Sheet` covers. Rather than threading the state through every `Sheet` call site, I'll expose it as a `staticCompositionLocalOf` provided next to `CopyContext`. Each `Sheet` then adds a `SnackbarHost` on the same state, aligned bottom-centre with `wrapContentSize` so it does not swallow the sheet's layout. Both hosts read the same state, so a message shows wherever the user is looking. Whether it also draws underneath in the main host is harmless. Every `Sheet` must run inside `App`'s provider, or the local throws. That is the same constraint `CopyContext` already has.

Tests should check that a French preference still yields French resources in the activity, that the activity is its base context's outer context, and that an error raised with a sheet open puts the snackbar text on screen.